The settings store cannot yet support the new playlist details screen and the reworked library repository. The settings interface is growing: an integer counterpart of the status stream, whether new playlist songs go to the start, and whether lists show file names instead of tag titles. The concrete store has to answer all of these. On a fresh install, with no player types saved, the app gets no player at all. It should fall back to the Media3 player, then the platform MediaPlayer. The login flag and player types also need to be writable.

Right now getPlayerTypes reads "player_types" with an empty string as its default. When the key has never been written, it returns an empty array, so nothing downstream has a player to pick. I'll change the default to "1,2" and add a comment saying that means Media3 first with the platform MediaPlayer as the fallback. A stored empty string still yields an empty array, so a user who deliberately cleared the list keeps that choice. I'm also adding setPlayerTypes, which joins the ints with commas, so whatever it writes reads back through the same split-and-parse path. setLoggedIn goes in as a plain writer next to isLoggedIn and observeLoggedIn. The interface only declares the readers, so this one is not an override.

The interface now requires observeCount, isCountDisabled, observeDisplayFileName, isDisplayFileNameEnabled and observeSettings, so the class won't compile until it implements them. I'm building each one on the existing bool, integer and observe helpers rather than reading preferences directly, so they stay consistent with the other accessors. observeCount watches "external_status" with a default of 0. isCountDisabled reads "playlist_add_to_start". The three file-name methods all use "display_file_name", the same key that app.settings.LibrarySettings.useFileNameAsTitle reads, so the library and the UI can't disagree. It's unclear why observeDisplayFileName returns a plain boolean rather than a stream, and the isCountDisabled name doesn't obviously match its key. I'll implement them as the interface declares them and leave the naming to be checked.

Tests should cover four things. Empty preferences give a player-types array of [1, 2]. setPlayerTypes round-trips an array, including the empty one. observeCount emits again when "external_status" changes. Toggling "display_file_name" changes both isDisplayFileNameEnabled and the value emitted by observeSettings.